Event-type access is split between loose helper functions in app.widget (getEventTypesSync, insertOrUpdateEventType, getEventTypeWithId, DEFAULT_EVENT_TYPE_ID) and the events helper itself. Callers and tests should go through one consistent API on the helper, so the parallel extension-style functions can go away.

The editors test imports getEventTypeWithId, getEventTypesSync and insertOrUpdateEventType from app.widget and counts and lists types through helper.getEventTypesSync(). The activities touched alongside it do the same, and they also use DEFAULT_EVENT_TYPE_ID. The helper is meant to own these operations directly as getEventTypes, deleteEventTypes and the other type methods. The regular-type id is meant to live on EventQuery as REGULAR_EVENT_TYPE_ID. Keeping both paths alive invites drift, so I am moving callers over rather than adding thin wrappers.

In this test, the two assertions become helper.getEventTypes(). They still expect a count of 2 after the duplicate-calendar toast, and the ordered titles "Home", "Regular event", "Work" after saving. So the member method must return the same sorted list the old function did. The three app.widget imports go. Any leftover uses of getEventTypeWithId or insertOrUpdateEventType elsewhere in this test still need a look, so that they point at the helper's members. deleteEventTypes now takes an ArrayList, so callers pass arrayListOf.